The in-memory cookie jar in HttpClient can misbehave when several requests run concurrently. Saving and loading cookies for the same host at the same time can corrupt the per-host list or throw while a request reads cookies. Cookie handling needs to be reliable under concurrent use.

Right now saveFromResponse looks up the host's list in cookieManager and changes it, replacing cookies that have the same name. loadForRequest hands the stored list itself back to the caller, or a new empty list when the host has none. Neither method takes a lock. OkHttp can call the jar from several dispatcher threads, so two saves for one host can race on the shared list. A request that is still going through the list it got from loadForRequest can also run into a concurrent save. That can corrupt the list or throw a ConcurrentModificationException.

I'll make both methods synchronized on the jar instance, which is the simplest fix because all access goes through these two methods. loadForRequest will return a new ArrayList built from the stored list, so nothing shared leaves the lock. I could swap in a concurrent map or a copy-on-write list, but the replace-by-name step in saveFromResponse is a read-modify-write and would still need a lock. Contention should probably be low. A test should run concurrent saves and loads for one host and check that nothing throws and the cookies come out intact. It should also check that changing a returned list does not change what is stored.